When the app restarts before the web module has loaded its bundled help config, restart crashes because it reads the config before it is set. Restart should quietly skip refreshing help in that case. Reading the help config from assets should also release the asset stream afterward.

In WebModule, restart reads webConfig.helpVersion straight away and calls HelpManager.updateHelp only if a version is present. webConfig is probably a lateinit property that initModule fills. If restart runs on an instance whose initModule never assigned it, perhaps because the module was unsupported, Kotlin throws UninitializedPropertyAccessException instead of skipping. I check ::webConfig.isInitialized first and return early. That fits the comment in restart: help is only refreshed when a bundled config with a help version exists, and with no config loaded there is nothing to refresh. Turning the property nullable is the other option, but it would touch every reader, and this is a small local guard.

Separately, the loader opens app.assets.open(WEB_CONFIG_ASSETS_PATH) and reads it with bufferedReader().readText(), which never closes the stream. Wrapping the read in use closes it even if reading throws. Tests should check that restart on an uninitialized module returns without throwing and without calling updateHelp, and that an initialized config with a help version still triggers updateHelp.